On the recent-files screen, removing checked photos misreports what it did. The "freed" size counts every checked item, even ones that could not be deleted. Those items also vanish from the list although the files remain on disk. If the media store refuses a delete, for example because another app owns the image, the error is not handled at all and the removal fails outright. Removal should count only files actually deleted and keep undeleted ones listed and unchecked. It should also keep working if the user leaves the screen while it runs.

Today the worker thread walks the groups, and for every checked ChildFileorPhoto it adds the size to sumCheckSize and then calls DeleteImage. It ignores the boolean that DeleteImage returns. The checked flag stays set so the REMOVE handler can find the same items afterwards, which means anything that failed to delete is still dropped from the list. The total sent in the message includes it too. Inside DeleteImage, only NullPointerException is caught. A SecurityException from the content resolver's delete, which Android raises for an image owned by another app, escapes the worker thread. A null cursor from the query makes moveToFirst throw, so the catch sets result false and the direct file.delete() fallback never runs.

The fix belongs in the loop. I add the size only when DeleteImage returns true, and otherwise I clear the check with setCheck(false). Because the handler keys off the checked flag, an unchecked item simply stays in the adapter. I don't need a separate list of failures or any change to the handler's filtering. The same pattern is being applied in DepthImageActivity and PhotoCleanActivity, so the three removal paths stay consistent.

In DeleteImage I treat a null cursor as "no matching row", which sends it to the direct file.delete() branch. I widen the catch to take SecurityException as well, so a refused delete just yields false. I want to check that the cursor close after the try tolerates a null cursor now that null can reach it without an exception.

The removal runs on a background thread and reports back through a handler. Meanwhile the code calls getActivity() for the content resolver and for Formatter.formatFileSize, and getResources() and getActivity().getString() in the handler. If the user leaves the screen mid-removal, getActivity() can be null and getResources() can throw on a detached fragment. None of these needs an activity. Switching them to PhotoClearApplication.getApplication() avoids that, at the cost of one new import. Any other getActivity() uses in the handler still need a look.

A test should pin down the refused case. Set up a media provider whose delete throws SecurityException, check one image on the recent-files screen, and confirm removal. The reported freed size should format as zero, the item should still be in the adapter, and the file should still exist. A companion case should keep the normal path honest: a deletable file is removed, and its size is counted.